On devices whose screen density falls between the standard steps, for example 2.625 (420dpi), sizes converted from dp are not scaled. The Gravatar photo is then requested at its raw dp size and looks blurry. Every density should scale the size, not only the listed ones.

DensityUtils only multiplies desiredSize by density when the density exactly matches one of a fixed set of values, such as 0.75, 1.0 and 4.0. Any other value falls through every branch, and the size comes back unchanged. Its own comment says this about 2.625. A 420dpi phone therefore gets the unscaled dp value, and the Gravatar URL built through FeedHelper asks for a photo that is too small. The simplest fix that fits the existing chain is a final else that also multiplies by density. That way every density scales the size and the known cases behave as before. Collapsing the whole chain into one multiply would do the same thing, but I am keeping the change minimal here. The comment also needs updating so it no longer claims that odd densities are left alone.

In SettingsJobTest I add a Robolectric test with @Config(qualifiers = "420dpi"). It signs in as SHIPPER and asserts that getGravatarUrl contains "?size=165&". The photo is 63 dp, and 63 × 2.625 gives 165.375, so the test pins the scaling but not whether the result is rounded or truncated to an integer in the URL.